The binary slide-show reader and writer expect the presentation model to answer under the names they use, and today it does not. Without those names they cannot hand over the first slide number, the x and y guides of the slide and notes views, the snap-to-grid and snap-to-shape settings, the print options (what is printed, colour mode, hidden slides, scale to fit, framed slides) or the comment index, and a model cannot be joined to the record it was read from. The model should expose all of this so that a file reads in and writes back out with these settings kept.

The model already holds most of what the reader and writer need. The first slide number is getFirstIndex. The four guide arrays are getFloatsA through getFloatsD, set through setXValues, setYValues, setAltXValues and setAltYValues. The two snap settings are isConstrainGrid and isShowGridFlag. Hidden-slide printing goes through setPrintHidden, the framed-slides flag sits behind isShowFooter, findMasterSlide builds the index on demand, and attachHost and setSlideSheet join the model to its source. The trouble is only that RecordReader and DocumentWriter call these things by other names. Some of those names, such as resetAttrs, getChildIds, getKind and setFillIndex, are unclear for what they do, but they are what the two classes call.

I do not want to rename the existing members, because other callers in the project probably use them. So I will add thin methods that only delegate, each with a comment that says what it really carries and which record it comes from. For the snap settings, record 1022 as the reader sets it is the guide: setShowHeaders feeds snap to grid into the constrain-grid flag, and setShowFooters feeds snap to shape into the grid flag. The writer reads them back through isLinkedType and getRanges.

The print options of record 6000 are harder. The model has no attribute key for whether print options were present, for what is printed, for the colour mode or for scale to fit, and nothing writes such a key. So I will keep these four in plain private fields, with setters under the names readViewFlags uses. When a file has no record 6000 they stay false and 0, which means no print options, slides, black and white, and no scale to fit. The writer has to check hasPrintOptions before it writes them. Hidden printing and framed slides already have homes, so they reuse setPrintHidden and the setShowFooter flag and get no fields of their own.

Joining a model to its record has two cases. A record that is a whole Host becomes the document through attachHost, and any other record becomes the slide sheet through setSlideSheet. The comment index takes an auto flag and hands it to findMasterSlide, which per its contract builds the index on first use only when auto is set. I still need to confirm that getCommentIndex(false) returning nothing is what the writer expects.

A test should read a file and write it back out. It should check that all four guide arrays keep their order, slide x, slide y, notes x, notes y, and are not swapped. It should check that the two snap flags do not trade places. It should check that print-what, colour mode, scale to fit, hidden printing and frames keep their values, and that a file without print options still reports none. A separate check should pass attachRecord both a Host and a plain record and confirm each goes to the right target.